The jumpspeeder has no place in the world where it can be assembled or worked on. Players need a dock: a single placeable item that sets up a six-cell multiblock. Any cell of it should open the dock's crafting grid, and breaking any cell should take the whole structure down. Without this, the speeder parts have no station to be built at.

AllBlocks registers the equipment blocks through REGISTRATE, and the workshop carpet is the last jumpspeeder entry. A multiblock needs two kinds of block. SpeederDockBlock is the master cell, and its item places the entire dock, so it takes a custom item, SpeederDockBlockItem, rather than simpleItem(). SpeederDockPartBlock fills the other five cells. It gets no item at all, because players should never place a lone part. A part stores its CELL and FACING, and from those it works out where its master is. That means only the master needs a block entity.

Several other registrations must come along with this. The master gets a block entity type that lists SPEEDER_DOCK as its only valid block, and the grid gets a menu type whose client side reads the master's position. The part's removal hook destroys the master, and the master probably clears the remaining parts in turn. Tests should pin down these behaviours: placing the item fills all six cells, using a west or east part opens the master's menu, breaking a part destroys the whole dock and drops one item, and a dock placed in a blocked space does not leave half its cells behind. The blockstate, model and lang data also still need checking.